Parameter names in the detail screen's presenter are cryptic or misleading. The IM user-info callback calls its result code `i`. The gift-reduce-contact and send-push callbacks use capitalized names like `GiftReduceContactResult`, which read as types. This is part of a broader naming cleanup across the app. The wanted outcome is clear, conventional lowerCamelCase names with no change in behaviour.

In DetailPresenter, the RequestCallbackWrapper's onResult receives the status as `i` and checks `i == 200` before initializing NimUIKit when its context is null. The GiftReduceContact and SendPush request callbacks name their String argument `GiftReduceContactResult` and `SendPushResult` and pass it straight to `getView().GiftReduceContactReturn` and `SendPushReturn`. These capitalized parameter names look like class names. That is the whole problem: readability, not logic. I'll rename `i` to `code` so the 200 check reads as a status comparison. For the two request callbacks I'll use a short `s`. Each body is a single forwarding line, so a longer name adds nothing, and that matches how other callbacks in the project take `String s`.

I'm deliberately leaving the capitalized method names (GiftReduceContact, SendPush, the view's *Return methods) alone. They are part of the contract and view interfaces, so renaming them would ripple into other files. That belongs in a separate step. Because these are parameter renames inside anonymous overrides, no callers are affected. The only check needed is that the code compiles and the 200 comparison and view forwarding stay exactly as they are. No new test is needed beyond confirming existing behaviour is unchanged.